Several Robolectric test classes each carry their own copy of the login sequence: open the splash, follow it to the login screen, type user, password and company code, tap the button, and follow to the main screen. In the actas test the credentials are hardcoded instead of coming from the stub data that the other tests read. Any change to the login screen or to the stub technician means editing every copy. The wanted outcome is one shared way to start a logged-in session as the data's first technician, so that every test reaches the main screen the same way.

Today the actas test's setup opens SplashScreenActivity through the driver and casts what follows to LoginActivity. It sets "1045678901", "tecnico1" and "1001" into the binding's fields, clicks materialButton inside loadingButton, and follows with a limit of 60 to get MainActivity. ExtrasJobsTest and MainServiceTest do the same thing, but take the values from the driver's datos (the first entry of "tecnicos" and the code of "empresa"). StartJobsTest keeps a private logIn helper. The hardcoded literals in the actas test are probably the same technician, but nothing ties them to the stub file, so they can drift apart.

I'm putting the shared steps on AppDriver, since every test already holds one and it owns open, follow and datos. logIn(login, usuario, password, empresa) covers the typing and the tap, so StartJobsTest can still feed it wrong passwords and empty fields. sesionIniciada() runs the whole happy path from the data's first technician and returns the MainActivity. I'm not hiding login inside the AppDriver constructor, because the login-refusal tests need the bare login screen. For ActasTest the setup becomes a single call. The code after it, which sets areCuestionarioInicial on the last loginInfo and switches to FRAGMENT_ORDENES, stays as it is.

Once the setup no longer uses them, the LoginActivity, SplashScreenActivity and runBlocking imports in ActasTest can go. View and R should stay only if other code in the file still uses them, which I'll check. In MainServiceTest the local tecnico may still be used further down. The tests themselves pin this down: each one should still reach MainActivity after the follow limit of 60, and the actas flows should behave as before now that the credentials come from the data.